Inventory items with durability show nothing useful when selected in the in-game tabbed menu, because their detail hook still targets the old menu API. Selecting one should fill the menu's info lines with its remaining durability, catalogue name, any note, and the value for items, so players can check wear before using or selling.

Today DurabilityItemButton.run() checks GameMenu.opened and GameMenu.selectedSlot, then calls reset() and addText(). The new GameMenu has none of these. It keeps its own static info Vector and exposes infoMode, selectedIndex, clearInfo() and addLine(). Its select(i) sets selectedIndex, clears the info lines, and then calls the slot's run(). So this hook has to read infoMode and selectedIndex and write through clearInfo() and addLine(). I am keeping the guard rather than dropping it. setDialog sets infoMode only when the info Vector is non-null, so the guard is also what stops clearInfo() from calling removeAllElements on null when run() fires outside the menu. Calling clearInfo() again inside run() repeats what select() already did, but that is harmless.

Nothing else in the body changes. The line order stays durability, name, optional note, then the labelled value, and the percentage is still computed as 100 minus durability. A test should open the menu on this slot and assert that those lines appear in that order. It should also check that the note line is skipped when the note is empty, and that nothing is written when infoMode is false or a different index is selected.